The achievement unlock banner's drawing code is hard to read and maintain. It overrides the actor's per-frame update hook through an unclear single-letter name. It positions the badge, ribbon and title text using the inherited coordinate fields `k` and `l`, which say nothing about their meaning. The popup code that builds and drives the banner has the same problem with its calls. The banner's code should use the framework's readable actor and asset names, so anyone can see at a glance what it does. Its behaviour and layout must stay exactly as they are.

Right now the banner overrides `j(float delta)` with an empty body, and in `draw` it places the badge sprite at `k`, `l`. It then works out the ribbon center 10.5% across and 52% up the badge. The two text lines go at 21% across and at 91% and 54% up, centered on each glyph layout's height. These are the actor's per-frame update hook and its x/y position. Only the names get in the way, so the fix is purely a renaming. The override becomes `act`, and `k`/`l` become `x`/`y`. All the fractions and colour values stay as they are.

The rename only works if the base actor class exposes these members under the new names. Otherwise the override no longer matches, `act` silently stops overriding (the `@Override` annotation would catch that), or the fields fail to compile. So the actor base class needs the same renaming. That probably includes `draw`, `setPosition` and `setSize`, which the popup code in the engine calls on the container and the banner. The asset manager's `get`/`load`/`finishLoading`/`unload` and the sound's `play` are renamed along with them. I'll leave the odd helper `android.support.v4.media.d_2.l` that draws the ribbon as it is, since what it does is unclear and out of scope. The same goes for the font data's `K` call.

Since nothing should change in behaviour, a test should check that the badge, ribbon and both text strings land at the same coordinates for a banner at a given position and size. It should also check that the per-frame update is still a no-op and that the subtitle text still comes from `achievementIndex - 1` in the achievement table.